Several parameter and local names in this map class do not say what the values mean, and that makes the prone checks and the drawing code hard to follow. The flag passed to canProne and canUndoProne controls which way the prone box extends, but its name suggests it is about a partner. The int used in the world-to-screen scaling is named after a seek bar. drawFrontLayer's float inputs are called an angle and a height. Two bounding-box booleans have unclear names. The names, and the comments that repeat them, should match their meaning. Behaviour must stay exactly the same.

canProne and canUndoProne take a boolean named isPartner. All it does is pick the side the prone box grows toward. When true, canProne sets actualX to the position minus heightMinusWidth, so the box extends left. Otherwise the box reaches from x to x plus the real height. canUndoProne uses the same flag to mirror that geometry. The comment above the branch even says "For a partner the box extends to the left", which tells a reader nothing about why. I'll rename the parameter to isLeft in both methods and reword the comment to "Aiming left, the box extends…". Java does not require override parameter names to match the base class, so this is local. I'll still check the Maps declaration and the call sites to make sure the argument really is a facing or aim direction and not some partner state. If it turns out to mean something else, the new name would be worse than the old one.

isThrowableVisible and drawResourcesAndEnemy receive an int called heightSeekBarProgress. In this file it only ever shows up as the divisor term (1 + value/3f) in the world-to-screen scale, and it is passed straight to each screen manager's draw. drawFrontLayer already calls the same quantity zoomStep, so it is a zoom level. I'll rename it to zoomLevel, including inside the comment explaining that progress 3 halves the scale. That comment's arithmetic stays valid because the formula is unchanged. I'll leave zoomStep in drawFrontLayer as it is, because that name is already clear.

drawFrontLayer's floats are named viewingAngle and height. Within the visible body, viewingAngle is only compared against zero to pick which prone anchor offset to use. That reads naturally as the horizontal aim component, so I'll rename it aimX and update the comment that mentions "when viewingAngle < 0". The second float, height, becomes aimY to pair with it. I need to scan the rest of that method for any use of height and rename each one. A leftover reference would not compile, so that is easy to catch. It is also the one spot where a stray "height" could be confused with getRealCharacterHeight.

In the slanted-shape hit test, x_arrack and y_arrack hold whether the point lies inside the shape's bounding box on each axis. The name "arrack" is unclear. inSlantBoxX and inSlantBoxY state the meaning, and the condition that gates the triangle tests keeps the same logic.

I'm deliberately not going further, such as replacing the booleans with an enum for direction or pulling the repeated (1 + zoom/3f) divisor into a helper. Those would change signatures shared with the base class and other maps, or change expression shapes. That turns a safe readability pass into a behavioural review. Every comparison, bound and expression stays byte-for-byte identical apart from the identifiers. That includes the `<` and `>` tests in isThrowableVisible, the 0.25f and 0.5 anchor factors, and the `>=`/`<=` box checks.

Since nothing observable changes, a test should simply pin current behaviour. canProne and canUndoProne should give the same results for both flag values near a wall on each side. isThrowableVisible should give the same answers at zoom 0 and 3 for throwables straddling the screen edges. The prone anchor in drawFrontLayer should be the same for negative and non-negative aimX. The slanted-shape check should accept and reject the same points on and just outside a box edge. Compiling the project also confirms that no caller or remaining body reference still uses the old names.